The shared fragment base class and the logging helper have been reworked with new member names, and MySelfFragment, the "my self" tab, no longer compiles against them. Its view-alive checks, activity and request-tag references, root-view setup, error logging and header background call all need to use the current base-class API. The screen should behave exactly as before. Badges, login state, banners, navigation, event tracking and toasts stay unchanged, and late network responses must still be ignored once the view is gone. It matters because the whole app build is blocked until this fragment compiles.

MySelfFragment still uses the old base-class members throughout. It reads mActivity for contexts, toasts, EventTracker calls and Navigator.start. It tags its Volley requests with mRequestTag. It sets mRootView in onCreateView before calling super, checks isViewCreated() before touching bound views, logs failures with Logger.e, and calls mContainer.setRootBackgroundColor(0) in onActivityCreated. The base class now exposes activity, requestTag, rootView and isActive(), and the logger method is Logger.error. Sibling fragments such as AccountSafeFragment, SettingsFragment and LoginFragment are being moved to the same names, so every use in this file has to follow.

I keep this to a straight rename and change no behaviour. I could add compatibility aliases to the base class instead, but that would leave two names for each member and undo the point of the cleanup. The other fragments are already switching over, so a consistent rename is simpler. Each substitution keeps the surrounding logic as it is: the same tracker keys ("userInfo", "myWallet", "searchEdit" and the rest), the same request codes 13 and 16, the "mySelf" argument for TradeRecordPageFragment, and the expired-result check that suppresses the toast.

The guards need the most care. Several async paths depend on the view check: the getUserInfo response calling refreshLoginState, the banner error and success callbacks, updateBadges, and the User, LoginEvent and LogoutEvent handlers. The existing comment says responses can arrive after onDestroyView, when the ButterKnife-bound fields are null. For the rename to be correct, isActive() has to return false from onDestroyView onward, just as isViewCreated() did. I still need to check its definition in the base class. If it also depends on something like resume state, event-driven refreshes while the fragment is paused could be skipped. Banners are still stored in the banners field whether or not the view is alive, so a later load can show them without fetching again.

The background call is the one change that is not a plain rename. The base class probably no longer exposes mContainer, and setRootBackgroundColor now appears to live on the header object, mHeader. I keep the call before super.onActivityCreated as the comment requires, and I keep the value 0, which is transparent. I still need to confirm that mHeader is already initialised at that point, because if the base class creates it inside onActivityCreated this would throw. The header's root should be the same view the old container coloured. The same applies in onCreateView: rootView must be set and injected before super runs, because the base class returns it.

Other files in this change also move KeyboardUtils from the utils package to util, and they move EventTracker.onEvent to track and ToastUtils.showNetworkError and showToast to showError and show. MySelfFragment already calls EventTracker.track and ToastUtils.show, so those parts need no edit here. I should still check that its imports do not reference the old utils package.

A test should cover the lifecycle edge. Deliver a getUserInfo or getBanners response after onDestroyView and check that nothing touches the views and nothing crashes, while the banners field is still filled. Posting a LoginEvent or LogoutEvent while the view is alive should still refresh the login state. A layout check should confirm that the root background is transparent and that the back button posts the "charging_network" tab event. Beyond that, the main guarantee is that the project compiles with no references left to the old names.